The check that loading puts the low-HP sound and the stun particle into the game registries lives in the general mod test class. The other content-registration checks live in the content-registration test class. These registry checks should join those so all "content registers" assertions are in one place. The mod test class should keep only its general behaviour tests.

AdventureModTest currently holds a loadingFillsTheRegistries test. It starts the game and asserts two things. First, AdventureModSounds.LOWHPSOUND is the same object as the "adventure:lowhpsound" entry in BuiltInRegistries.SOUND_EVENT. Second, the "adventure:stun" particle type is a SimpleParticleType. ContentRegistersTest already asserts blocks, entities, attributes and tabs against BuiltInRegistries through an id helper, so these two checks fit naturally beside them. I'd rather fold them into that existing assertion block than keep a second registry-focused test, which would split one concern across two classes.

The move leaves AdventureModTest without a user of assertSame, assertInstanceOf, SimpleParticleType, BuiltInRegistries, Identifier or AdventureModSounds, so those imports go. queuedServerWorkRunsAfterExactlyItsTicks stays as it is. In ContentRegistersTest the assertions can use id("lowhpsound") and id("stun"), which probably resolve to the same adventure-namespaced identifiers; that still needs a look. The file also needs imports for SimpleParticleType and AdventureModSounds.

The moved assertions should still pin down both facts: the registered sound is the identical object, and the stun particle is a SimpleParticleType.